Three API calls, for account creation, the career-resources icon and the apply-link config settings, hand back an untyped Object. Every caller has to guess the shape, usually a nested map, and cast its way to the fields it needs. These calls should return parsed JSON that callers can read by key, so reading the responses is reliable and readable.

In ApiEndpoint, createUser (POST app/addmember), careerResourceIcon and getApplyLinkConfigSettings are each declared as Call<Object>. With a Gson converter, an Object target probably deserializes into LinkedTreeMap, and numbers turn into Double. Callers then cast and unwrap by hand, and ids or flags can come out looking like "1.0". Typing these three as Call<JsonObject> keeps the tree as Gson parsed it and lets callers use getAsJsonObject and getAsString.

I could write a full response model for each call, as ApplyJobResponse and UpdateMemberResponse do. But the shapes of these three responses are loose, and JsonObject is enough for now. I will add the com.google.gson.JsonObject import. The other Call<Object> endpoints, such as referAFriendAnalyticLog, stay as they are because nothing reads their bodies. Every caller that enqueues these three calls has to change its Callback generics and its parsing, and this still needs a look. A test should feed sample JSON bodies through each call and check that callers read string fields and nested objects as expected. It should also check that a null or non-object body is handled without a crash.